Paging data for the custom views list screen that arrives through the shared UI-message-and-paging observer never reaches the list, so it stays stale or empty. The screen should show that paging data the same way its own customViews observer already does.

CustomViewsListScreen feeds its list by calling adapter.submitData from its own customViews observer. The shared UIMessageAndPagingObserver also receives paging data for this screen, casts the target to CustomViewsListScreen and launches in the view lifecycle scope. But the screen offers it nothing to hand the data to. Making the adapter public would work, but it would let outside code reach into the list, so I'll add a small suspend entry point on the screen that takes PagingData<CustomView> and passes it to adapter.submitData.

Since submitData is a suspend call that keeps running while the data is collected, the caller has to run it in a coroutine. The observer's view lifecycle scope suits this, because it is cancelled when the view is destroyed. The observer currently casts to PagingData<*>, which the typed function will not accept, so that cast has to become PagingData<CustomView>. The cast is unchecked, so the emitted item type needs a look. Null paging data keeps being ignored there. A test should check that paging data sent through the observer shows up as list items, and that collection stops once the view is destroyed.